The Xiami search server class no longer fits the rest of the app. The shared request base class, the Track model's package, the tracker's event call and the music manager have all been reworked. XiamiServer still uses the old property-style overrides, helper names and imports, so it no longer lines up with its sibling servers.

There is also a crash. A result song with no listen file ends the whole page with an exception instead of being passed over.

The class should follow the current APIs. It should keep the same headers, paging and retry count, skip incomplete songs, and report failures the way the other servers do.

Today XiamiServer overrides endpoint, apiClass, tracks, retryCount and requiresAuth as Kotlin properties. It imports Track from app.player.core.model. It builds its request body through e0.a(w.b(...)) and reads the length with body.a(), and those names are unclear. It reaches the client through apiClient2, encodes the query with encodeMessage, and feeds currentTime into buildSignedParams and into the signed payload. On an empty response it calls MusicManager.instance.onEmptyResponse() and sets error type 11. The song loop reads xiamiSong?.listenFile?.isEmpty()!!, so a null song or a null listenFile throws a NullPointerException. That exception falls into the broad catch and loses the page.

The main cause is that ApiRequest now exposes getter functions, not properties. The YouTube server, YTS, shows the current shape: it overrides getEndpoint(), getApiClass(), getRetryCount(), requiresAuth() and getTracks(). It calls getApiClient(), encodes with encodeTags and reads the query back from extraInfo. I'll match that shape so both servers read alike. I'll keep the same values here: zalupy.BASE_URL, XiamiApiInterface, 5 retries, no auth. Track also has to come from app.model.

For the body I'll use okhttp3 directly, with RequestBody.create(MediaType.parse(zalupy.deviceIdKey), timestamp), and fill the content-length header from contentLength(). This spells out the behaviour the unclear calls were meant to give. One thing to watch: MediaType.parse returns null for a string it can't parse. RequestBody.create still accepts that, so the header value stays the byte length of the timestamp string either way.

The query plumbing changes too. buildSignedParams now gets extraInfo as its first argument, which is the encoded text onError stores, in place of currentTime. The timestamp entry inside the signed payload becomes System.currentTimeMillis().toString(). I still need to confirm that buildSignedParams' first parameter really is meant to carry the query, since until now it received currentTime. For the empty-response path, the call to onEmptyResponse goes away and the error type comes from MusicManager.INSTANCE.getCacheMode() instead of the literal 11. Callers that act on that type probably expect it, but I'll check what getCacheMode returns against how the error type is read. The tracker call changes as well: there is no more Tracker.codes.prepare() step, the code comes from Tracker.codeTwoHundred, and the text argument is now named _text. The encoded report strings stay exactly as they are.

For edge cases, isNullOrEmpty() on listenFile makes a null song, a null file and an empty file all hit the existing continue, so the rest of the page survives. The onError paging logic stays the same. A non-null message stores the encoded query, sets the error type and resets page to 1. A null message advances page so the next try asks for the following page. UnknownHostException is still kept out of the tracker report.

Tests should pin down these behaviours:
- A response holding a song with no listenFile returns the other songs and does not throw.
- The content-length header equals the body's length.
- onError with text sets extraInfo through encodeTags and resets page to 1.
- onError with null increments page and sets the error type from getCacheMode.
- The overrides return BASE_URL, XiamiApiInterface, 5 and false.